The wallet test harness builds its host activity and keeps only the finished activity. A test can't pause, stop or resume that screen, so it can't check behaviour tied to the app going to the background and coming back, such as the wallet auto-lock asking for the PIN on return. Tests need to drive that lifecycle.

Today WalletUser calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() in its init block and stores only the resulting FragmentActivity. The ActivityController is thrown away. A test therefore can't move the activity through pause, stop or resume. The auto-lock test I'm writing needs to send the screen to the background, let the main looper idle so ProcessLifecycleOwner notices, then bring it back and see whether RecoveryPasswordFragment is shown.

I'll keep the controller as a public property, screen, and build activity from screen.setup().get(). That leaves the existing activity field and everything after it in init as it is. It also avoids a harness helper per lifecycle step, since tests can call pause().stop() and later the resume steps directly on the controller. Existing tests that only use activity shouldn't notice a difference. The new test should pin that stopping and restarting the screen after the auto-lock time has passed shows the PIN screen, and that the right PIN opens the wallet.